The fragments' back-navigation method is named `p()`, which says nothing about what it does. Call sites in the save and delete actions, the dialog callbacks and the binding click listeners are hard to read. Rename it across every caller to a descriptive name, with no change in behaviour.

In SaveCarAction, after a successful `carInfo.update(...)`, which returns a positive row count, or a successful `carInfo.save()`, the code calls `carFragment.p()` and then shows the success toast. On failure it only shows the failure toast. The same call appears in BackNavigationAction, CloseDrawLambda, DeleteEtcAction's ad callback and the generated-style binding listeners for the car and ETC add screens. Across those uses, `p()` is the fragment's "go back" step, but the name hides that. Even the comment here has to spell out when `p()` runs.

I'm renaming it to `goBack()` in the fragments and at every caller, including the comment. I'm not adding a second alias, because keeping both names would leave the opaque one in use. The order stays the same, with navigation before the toast. Any layout XML or data-binding expression that still refers to `p` needs a look, or the binding code won't compile. A test should confirm that the back button and a successful save still pop the screen, and that a failed update or save still leaves it open.